Releasing the inner task of the identity vault map service fails if it is released before its run step has ever executed. The release should still unregister the config-updated listener when the run step did happen, and should clean up cleanly when it did not.

Right now onReleaseImpl calls fixAnynodeConfigService.config().removeUpdatedSignalable(intConfigUpdatedSignal.asSignalable()) without any check. The comment there says it assumes runImpl has run at least once, because that is where intConfigUpdatedSignal is created. If the task is released first, for example during an early shutdown or a failed start, the field is probably still null. The call then throws before References.cleanup runs on fixSessionEstablisher, fixCertificateIssuanceTableService and the other references, so they are never cleaned up.

I'll guard the unregister with a null check and reword the comment to say the signal is unregistered only when runImpl has run. I could create the signal eagerly in a constructor instead, but that would move its lifetime and change how runImpl works. The null guard is the smaller fix. A test should release the task without ever running it, expect no exception, and check that the later cleanups still happen. A second case should run it and then release it, and check that the signalable is removed.